In walking mode, the "speak question" and "speak answer" key gestures do the same thing. Whichever one is pressed, the app speaks the question while the card is unanswered and the answer once it has been answered. Users who bind separate keys expect each key to read its own side at any time. For example, they want to hear the answer before answering, or hear the question again afterwards. Each gesture should speak the side it names, in that side's language.

Right now ExerciseFragment maps both SPEAK_QUESTION and SPEAK_ANSWER to QuitSheetAction.StartSpeaking. In QuitListenerHolder, speak(card) works out isAnswerSide from base.isAnswerCorrect != null. That value then picks the text and the locale, XOR'd with isInverted, so the gesture itself never affects which side is read. The gesture is dropped before the listener ever sees it. I'll add a QuitSheetAction.Speak that carries isAnswerSide, and post it with false or true from the two gestures. The listener will pass that value into speak.

I don't want to change StartSpeaking itself, because other callers probably rely on its "current side" behaviour. So isAnswerSide becomes a parameter with a default of card.base.isAnswerCorrect != null. StartSpeaking keeps its old result, and Speak overrides it. The method reference ::speak still resolves with the added default parameter, but I'll switch it to a lambda anyway. Inverted cards still need care: "answer side" means the displayed answer side, so the XOR with isInverted stays. Bracket stripping and the choice of locale are unchanged. A test should press each gesture on an unanswered card and check that the speaker gets the question for one gesture and the answer for the other, each with the right language.